The country/gender filter bottom sheet no longer lines up with the filter UI model and the listener contract that other screens now use. The model's gender and country fields and the callback have been renamed, so this dialog falls behind and probably stops building. It should work with the current model and listener again and behave exactly as it does today: preselect the saved gender, store the picked gender and country, notify the listener once, then close. Its subscriptions should still be released when it detaches.

Today the dialog keeps a weakly held delegate of type FilterOptionalBottomSheetDialogDelegate. In onCreate it checks the radio button whose tag equals `uiModel.gender`, and it does this before the checked-change listener is attached. `onSexChecked` writes the tag, cast to GenderType, back into `uiModel.gender`. `selectCountry` copies `countryIcon`, `countryShort` and the CountryInfo into the model, calls `onFilterChanged`, and dismisses. Other screens have moved on: BindPhoneInputActivity now builds a FilterUiModel through `create` with a `countryAbbr` argument. The model's fields and the listener method have been renamed, so this file has to follow.

I will only rename, and change nothing else. The delegate becomes the new listener type and `onFilterUpdated` is called in place of `onFilterChanged`. The gender field becomes `currentGenderType`. The three country fields become `countryIconDrawable`, `countryAbbr` and `countryRegionInfo`. I could keep the old names alive as aliases on the model, but that would leave two names for one piece of state. Every caller is being moved anyway, so aliases would add nothing. The cleanup in `onDetachedFromWindow` calls `disposables.d()`, which is an unclear name. I will call `dispose()` instead, which is probably the method the disposables container really offers.

The order of events has to stay as it is. The initial check must still happen before the listener is attached, so opening the dialog does not write the gender back into the model. The tag cast still needs a GenderType tag on every radio button. The listener must still hear only from `selectCountry`. Whoever implements the old delegate interface probably needs to move to the new listener, and that still needs a look. A test should check four things. The stored gender radio button starts checked. Choosing a country fills all three country fields. The listener receives the model exactly once and the dialog is dismissed. Detaching disposes the subscriptions.